The pink queen rank adapter's private view-holder factory has the same name and parameters as the RecyclerView.Adapter method that calls onCreateViewHolder. Because of that clash the adapter probably fails to compile, or at best cannot create rows reliably. The ranking list should build its week, rank and loading rows as it is meant to.

Today onCreateViewHolder delegates to a private helper, createViewHolder(ViewGroup, int), which inflates the row layout for each type code (1000 and the others) and returns a PinkQueenViewHolder. RecyclerView.Adapter already declares a public final createViewHolder with that same signature, and that method is the one that invokes onCreateViewHolder. A subclass method with a matching signature counts as an attempt to override a final, public method with weaker access, so the compiler should reject it. If it were ever resolved to the framework method instead, onCreateViewHolder and createViewHolder would keep calling each other.

The fix is to give the helper a name unique to this adapter, createPinkQueenViewHolder, and keep its body and the @Nullable contract unchanged. I am renaming rather than inlining because the per-type branching reads better in its own method. The getItemViewType comment names the helper, so it needs updating too. I should also search for any other callers of the old name. A test should call onCreateViewHolder for each view type that can appear in rankItems and check that it gets a non-null holder built from the right layout.